The DK indicator's axis labels for max, midpoint and min go through the scaled number formatter. Other indicators such as BBI and BOLL are moving to the smarter formatter. The DK labels should be formatted the same way so values read consistently across indicator panels.

Right now DkIndicator builds its three axis labels by calling NumberFormatUtil.formatDoubleScaled on maxValue, on the midpoint (minValue + maxValue) / 2, and on minValue. Each call passes this.input.unit and a forex flag from StockCodeUtil.isForexMarket(this.input.stockCode). The same update is happening in BbiIndicator and BollIndicator, for their axis labels and their legend text. If DK stays on the old formatter, its labels will probably look different from the neighbouring panels. That could be decimals, unit suffixes or precision, depending on how formatDoubleSmart behaves, and I still need to check that.

The smallest fix is to swap the method name at all three call sites and keep the arguments exactly as they are. The unit and forex handling are unchanged, and drawLabels gets the same three strings in the same order. I need to confirm that formatDoubleSmart takes the same (double, unit, boolean) signature. I also want to look for any other formatDoubleScaled calls in DK, such as legend text, so it is consistent everywhere. A test should render DK labels for a forex code and a non-forex code, and check that the output matches what BBI and BOLL produce for the same values.